The service-starting helpers in IMManagerUtils guard Intent.FLAG_INCLUDE_STOPPED_PACKAGES behind a check of Build.VERSION.SDK_INT against the bare number 12. The same check is repeated across many methods, for both MqttManagerService/MqttPushService and the "cn.torsalio.im.action.coreService" action. A reader has to know that 12 means Android 3.1 to follow the gate, and only a Chinese inline comment says so. Please make these version checks say plainly which platform release they mean, with no change in behavior on any device. This makes the code easier to review and keeps lint quiet.

Every place in IMManagerUtils that builds an Intent for the MQTT services does the same thing. It creates the Intent and sets either a component or the "cn.torsalio.im.action.coreService" action. Then it adds FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT is 12 or higher. That includes startMqttManagerService, startMqttPushService, and the try blocks and action-based methods higher up in the file. One spot has an English comment noting that the flag first appeared in API 12. The rest carry only the "3.1以上版本" comment. The logic is right. The problem is only that the magic number 12 is repeated at each call site.

Build.VERSION_CODES.HONEYCOMB_MR1 is the platform constant for API level 12, which is Android 3.1. It names the release directly and matches what the existing comments already say. Comparing against it keeps the exact same boundary: it is still >= 12, just spelled by name. Devices at API 11 or lower still skip the flag, and devices at 12 or higher still get it. Nothing else in the method bodies needs to change.

I thought about pulling the gate into one private helper, say a method that takes an Intent and sets the flag when the version allows it. There are enough copies to justify it. But a helper would add a new name and move code around in methods that otherwise differ in small ways. Some are wrapped in try, some set a component and some set an action. The task is only to make the comparison readable. Swapping the literal in place keeps each method the same shape and easy to review. A helper can come later if the code grows.

The constant is a compile-time int, so javac inlines it. That means nothing at runtime depends on the constant existing on older devices. It does depend on the compile SDK being at least 12, which it must already be, because Intent.FLAG_INCLUDE_STOPPED_PACKAGES is referenced in the same code. I am leaving the setFlags calls alone. They replace any flags already on the Intent instead of OR-ing them in. That is how the code behaves today, and changing it is out of scope.

I should update every occurrence in the file, not only some of them, so nothing is left half-converted. That is eight comparisons across the component-based and action-based starters. The inline comments can stay, since they still describe the condition. I should probably also search the rest of the project for the same literal SDK_INT comparison, but that is separate from this change.

A test should cover the boundary on both sides. On a device or Robolectric config at SDK 12 or higher, the Intent passed to startService should carry FLAG_INCLUDE_STOPPED_PACKAGES. At SDK 11 the flag should be absent. The component or action on each Intent should be the same as before. Since this is meant as a pure readability change, the same checks run before and after should give identical results.